The login callbacks do not call the real logic directly. They go through thin forwarding wrappers on AccountApi and through default methods on LoginView, which only redirect to other methods. This indirection hides what each callback actually does and is easy to get out of step. The callbacks should call the underlying handlers directly, with behaviour unchanged.

Right now OinKeyCallback calls controller.handleOinKeyResult, controller.handleFailure and controller.view.showOinKeyError. Each of these only forwards. handleOinKeyResult calls the static handleLoginResult, handleFailure calls checkSessionExpired, and showOinKeyError is a LoginView default that calls onLoginErrorCode. OinKeyRetryCallback and AccountsSuccessCallback use the same wrappers, along with handleAccountsSuccess, showError and showRetry. I want every callback to call AccountApi.handleLoginResult, AccountApi.handleAccounts, AccountApi.checkSessionExpired, onLoginErrorCode, onCodeError and onRetry directly. Then I can drop the wrappers and the defaults. I am not moving the logic into the callbacks, because the static methods already hold it and the callbacks sit next to AccountApi.

Order matters, so I keep it. onError still hides loading first, then reports the error through the view, then runs the session-expiry check for codes 1 and 10. onRetry in this callback still passes -1 and does not run the session check. Once the wrappers are gone, anything else that calls them will stop compiling, so I still need to search the rest of the project for them. Tests should check that onError calls onLoginErrorCode before onSessionExpired for code 1 or 10, and that onRetry never triggers onSessionExpired.